Every widget test has to broadcast ACTION_APPWIDGET_ENABLED to MedicationWidget by hand before placing the widget. Otherwise the clock never starts, and there are no ticks or alarm. The step is repeated across test classes and is easy to forget in a new test. Placing a widget in a test should behave as it does on a real launcher: the widget is enabled, and then it gets its first update.

Today placeWidget in WidgetTestBase only creates the widget through the shadow AppWidgetManager and then waits for it. The onEnabled path, which schedules the clock alarm, runs only because each test first sends its own ACTION_APPWIDGET_ENABLED broadcast. That copy appears in three MedicationWidgetTest tests and in HomeScreen. A test that skips it gets a widget with no ticks, and tests such as clockTicksRedrawTimeDateAndHourUntilDisabled, which check the alarm interval, quietly depend on it. A real launcher enables the provider when the first widget is placed, so the broadcast belongs inside placeWidget, sent before createWidget. I'll add a short doc comment saying that is what it models.

I could have sent the broadcast from the @Before method instead. But then tests that never place a widget would start the clock, and the order relative to placement would be lost. So I'm keeping it in placeWidget. Once the broadcast moves, I'll drop the now-redundant calls in MedicationWidgetTest and HomeScreen, and the unused AppWidgetManager and Intent imports in HomeScreen. I'll also rename startWeatherServer to setUpHomeScreen, since it sets up more than the server. The existing tests should keep passing unchanged, which pins down the expected alarm interval and the tick behaviour. Calling placeWidget twice in one test would send the broadcast twice, so that still needs a check if any test does it.